The binding for the "answered by" card still refers to its text view as contentText. That name no longer matches the view's ID in the layout, which is now messageText. Several other binding classes have the same problem, where the generated field names lag behind renamed view IDs. Each binding should use the current view name so that the classes compile against the updated base bindings. The bound text, click and focus state, and margins must behave exactly as before.

In CreateWithAnsweredByBinding3 the executeBindings method reads resources from contentText. It uses them to pick the text margin, either default_margin when the arrow is shown or dimen_0 when it is hidden. It then sets clickable, focusable and all margins on that view under the 0xa dirty mask, and sets the content text under the 0x9 mask. The constructor also clears contentText's tag. The base class AnsweredCardBinding2 probably now declares this view as messageText after the layout ID rename, so every reference has to move to the new name. Otherwise the class stops compiling.

I keep the change a pure rename. I could add an alias field, but that would leave two names for one view and would not match how the sibling bindings are being handled. Those bindings include the DeleteOption, AnsweredByList, ConvoText, ProfileHeader, ArrowIcon and TitleSubtitle classes, which move to label, answerList/questionText, icon/titleView, statusText, rowText and labelText. The dirty-flag masks, the isShowArrow branch and the zero-margin fallback all stay as they are.

I still need to check that the XML layout and the base binding agree on messageText, and that no other callers reference contentText. A test should inflate the card and confirm that the content text appears. It should also confirm that the margin follows showArrow, and that a change to showArrow alone leaves the text untouched.